The login/register UI classes are hard to read. Names are truncated or unclear, like the constructor parameter `dia` and the layout params `registerLayo` in RegisterView, plus similar names in IndexView, LoginView and LoginEditPswView. API-level checks compare against bare numbers such as 16 and 19, and a toast passes a literal 0 for its duration. I want these replaced with descriptive names and the platform's named constants, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In RegisterView the constructor takes a `Dialog dia` and stores it in `mAttachDialog`. The button's layout params are held in `registerLayo`, and the rounded background is applied only when `Build.VERSION.SDK_INT >= 16`, because `setBackground` needs API 16. None of this is wrong. The abbreviated names and the magic number just make the intent harder to see. LoginView already calls its matching parameter `attachDialog`, so using that name here makes the two views consistent.

I am renaming `dia` to `attachDialog` and `registerLayo` to `registerLayoutParams`, and replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparison keeps the same bound and devices at exactly API 16 still get the drawable. I prefer the framework constant to a local one because IndexView and LoginView already compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, so this matches existing style. The same pass covers the other files. In LoginEditPswView, `<= 19` becomes `<= Build.VERSION_CODES.KITKAT`, which keeps the same bound. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value. In IndexView, LoginView and LoginEditPswView, names like `suco`, `decode4` and `iv_account` become descriptive ones, and `sActivity` becomes `mActivity`, assigned through `this.mActivity`.

All of these edits are local variables, parameters or private fields. They do not change signatures callers depend on, though I should check that nothing still refers to the old field names. `init(callback)` still runs after `super(activity)`, so the construction order is unchanged. There is no new behaviour to test. A build plus a quick check that the register button still shows its red rounded background on API 16 and above is enough.